Comment and reply rows in the post comment detail list show the comment's creation time through the absolute formatter. Other comment lists across the app, such as news, course and meet-ball comments, should show the same "time ago" style so users see how recent a comment is and every list reads consistently.

Both view types in PostCommentDetailAdapter fill R.id.publish_time by passing item?.createTime to TimeUtils.formatTime. That covers the top-level comment row and the reply row, whose content reads "回复 " + repNickName + ":  " + content. The relative-time behaviour is meant to live in TimeUtils as toFriendlyTimeAgo, and every adapter should call it by that name. So I swap the call in both places and leave the nickname, content, like-count and reply text handling alone. I am not reformatting strings locally in each adapter, because that would let the lists drift apart again.

The createTime argument is nullable here, so toFriendlyTimeAgo has to take a null input the way formatTime did. That needs checking in TimeUtils. The same switch applies in NewsCommentDetailAdapter, CourseCommentAdapter, MeetBallCommentAdapter, NewsCommentSchemeAdapter and UserMediaAdapter. A test should cover null, a time seconds ago, hours ago, and days ago, and compare the comment and reply rows here with the other lists.